The response-parsing task in the connection runner is hard to read. Its fields carry names like val$response, val$httpURLConnection and val$urlsHash, its constructor parameters are called connectionrunner, jsonobject, httpurlconnection and s, and its locals and caught exceptions have long type-derived names. Anyone maintaining the update flow has to work out what each value means. The class should use plain, descriptive names for its fields, parameters and locals, matching the cleanup going on in the neighbouring task and callback classes, with no change in behaviour.

Right now ResponseParseTask stores the ConnectionRunner in runner. The parsed JSON, the HTTP connection and the URL hash sit in fields with dollar-sign names. In run() it hands the response to runner.parser if there is one, and returns early with onUpdateDone(false) when the parser handles it. Otherwise it builds an ExperimentSpec, reads a header from the connection using messages[3], logs, and passes everything to processEventWithCallback with an UpdateCompleteTask wrapping this. JSONException and ConfigException are logged via messages[0] and messages[1]. None of that logic needs to change. Only the names get in the way.

I'll rename the fields to response, connection and urlsHash, and give the constructor parameters the same names, assigning through this. I'll also rename the local experimentspec to spec and both caught exceptions to e. Each catch block is its own scope, so reusing e is fine. The one thing I need to check is UpdateCompleteTask. It receives this and probably reads fields off the task, possibly by the old names. Any access to val$urlsHash or val$httpURLConnection from there, or from anything else in the package, has to be updated or it won't compile. The fields stay package-private and final, so visibility doesn't change. I'll leave the local s for the header value alone, since it's short-lived.

This matches the renames in RequestCallback, PostEntriesTask and PersistTask, so the update path reads consistently. Because nothing behavioural changes, the main check is that the project compiles. A test of the update flow should still show that a handled parser result short-circuits, and that an unhandled one reaches processEventWithCallback with the same urlsHash and header value.